The activities in the app use different names for the same setup stages: one reads its intent in initVars, others in readIntent or getIntentData. The title-bar back button is likewise set up through showLeftImage in one activity and init in another. AddGroupActivity should follow the naming now shared across the activities, so every screen is built and read the same way.

AddGroupActivity reads fuid and the other extras from the intent in initVars, then sets up titleBar8 in initData by calling showLeftImage before attaching the left-image click listener. The other activities are moving to one naming scheme: initParams for reading the intent, initViews, initData and initListeners. The back-button setup in ManageGroupActivity and CommonWebViewActivity moves to initBackButton, so I am renaming initVars to initParams and switching to initBackButton. The bodies stay as they are, including the null check on getIntent that leaves groupItems null. I also add a dialogHelper field of type HttpRequester, as the sibling activities gain a requester field.

The base class and the title bar widget must declare the new names, or the @Override annotations and the initBackButton calls fail to compile. I still need to check that BaseActivity calls initParams before initData, because initData probably relies on the fields read from the intent. A test should open the screen with and without extras and check that the back button still closes it.